When `validateOrReconnect` is called with a negative retry count, it keeps retrying until the connection comes back. Interrupting the calling thread does not stop the loop. A processor that is shutting down, or a caller that wants to give up, ends up stuck on a dead endpoint, either retrying forever or waiting out a long reconnect delay. An interrupt of the calling thread should end the retries and return a not-connected status. The documentation should say so.

The retry loop in `validateOrReconnect` checks two things: whether the status is still not connected, and whether the retry budget allows another try. A negative `numberRetry` never exhausts that budget. Each pass closes and restarts the pool and then waits `waitBeforeReconnect` after a failure. Nothing in the loop condition looks at the thread's interrupt state, so an interrupt cannot stop an unlimited retry. The interrupt is probably swallowed somewhere in the wait or reconnect path and then ignored. I'll add a `!Thread.currentThread().isInterrupted()` check to the loop condition. I'm using `isInterrupted` rather than `Thread.interrupted()` so the flag stays set for the caller. I'm checking it in the condition rather than throwing, because the method's contract is to return a status, and callers already handle a not-connected result. The wait inside the loop may consume the flag. I still need to check that the sleep's interrupt handling restores it; otherwise the next condition check won't see it. I'll update the Javadoc and the inline comment as well.

The test points the provider at an unreachable endpoint and calls with `numberRetry` of -1 and a 60000 ms wait. A helper thread interrupts the caller after 300 ms. The test wraps the call in `assertTimeoutPreemptively` with 10 seconds, which runs the call on a thread whose interrupt status the helper can reach. It asserts the status is not connected and disconnects the provider afterwards. Without the fix the call would hang until the preemptive timeout fails the test.